The ask-for-money screen reads its contact count from an accessor whose name, `Kf.a.C().p0()`, says nothing about what it returns. That leaves the scroller's open-or-close logic hard to follow. The count should come from the app session under a readable name, with unchanged behaviour.

Right now `AskForMoneyFragment` fills `contactCountData` from `com.raltevo.android.vhbuildertools.Kf.a.C().p0()`. It then checks `contactCountData.getValue() > 10` to decide whether the scroller opens and keeps the sum, or closes and clears the sum field. The short names `a.C().p0()` make it unclear what this value is. Other screens are already moving from the `Kf.a.C()` calls to named methods on `AppSession.getInstance()`, for example `setSplitPaymentAgainFlag` and `getInterface371Response`. So I'll read the value through `AppSession.getInstance().getCardStatus()` and not keep the opaque accessor.

The key risk is a wrong mapping. I still need to confirm that `getCardStatus()` returns exactly what `p0()` returned, with a type that offers `getValue()`, and that it is never null at this point. If the name fits poorly, the method may need renaming on the session side. A test should cover a count just above and exactly at 10, so the scroller open/close and sum-clearing behaviour is pinned down and stays the same.